The helper classes around MainActivity have names that say nothing about their job. The handler that sends BLE commands and processes replies is called MainActivityHandler2. The runnable that clears the exit-confirmation flag is called ResetSearchFlagRunnable, but it has nothing to do with searching. Rename both to say what they do, and make every comment that mentions them match, so readers aren't misled.

scanHandler in MainActivity is an instance of MainActivityHandler2. Its job is BLE communication. On what 0 it gets an address to send a command to, and on what 1 it gets a KeyValue reply, which it matches against the pending action before calling bleService.d with the reply's key. The back-press path posts ResetSearchFlagRunnable after 2500 ms, while exitPending is set. Both names describe where the class sits or an unrelated flag, not what it does. I'm renaming them to BleCommandHandler and ExitPendingResetRunnable. While I'm in that handler, the local kl becomes reply, which says what it holds.

The renames are purely mechanical: no behaviour, message codes or delays change. What also has to change are the references in MainActivity and the comments that name the old handler. Those comments sit in BleEventCallback, in its class comment, where it posts what 1 and where it posts the delayed what 0, and in WashStartListener. Otherwise they would point at a class that no longer exists. There's no new behaviour to test. The build compiling, and a search turning up no leftover references to the old names, is the check.